In the terminal promoter list, `initData` decides whether to pass the "X" filter by comparing `promoterType` against a bare `1`. Nothing shows which promoter tab that number means. The check should clearly name the full-promoter tab, so it stays tied to the tab definitions and is easier to read.

Right now `initData` calls `CxyPersonEntityHelper.getInstance().query`. It passes "X" as the first filter when `promoterType == 1` and an empty string otherwise, and the trimmed search text is the second argument. The literal 1 means nothing unless you already know how the tabs are numbered. `PromoterTabFragment` probably already defines `TYPE_FULL_PROMOTER` for this value, so I'll compare against that constant. The meaning then lives in one place, and the check can't quietly drift from the tab setup. I still need to confirm that the constant really equals 1. If it does, behaviour stays exactly the same. I'll also reword the comment to name the type instead of the number.

I'm not adding a new constant in this fragment. A local copy would just duplicate the tab's definition. No other code should need to change. A test should pin down two things: the full-promoter tab still queries with "X", and every other type still queries with an empty first filter.